The read side of CloudConfiguration uses Java-style getter functions such as getBannerId(), isShowBanner(), getLanguage(), getElrinoAdCross() and isShowBannerCross(). Kotlin callers, like the home screen that builds its banner config, have to call methods instead of reading properties. Expose these values as idiomatic Kotlin read-only properties.

Today CloudConfiguration stores its values in private backing fields like banner, _isShowBanner, _language, _elrinoAdCross and _isShowBannerCross. Writes go through setter functions and reads go through getter functions. For Kotlin callers this reads awkwardly. The home fragment, for example, wants to pass cloudConfiguration.bannerId and cloudConfiguration.isShowBanner straight into BannerAdConfig. I will replace each getter with a val that has a custom get() returning the backing field. That way the field stays mutable only through the existing setter functions.

I am not turning these into public var properties, because that would change the write API along with the read API. Java names work out nearly the same. getBannerId(), getLanguage() and getElrinoAdCross() come out identical. The is-prefixed ones keep isShowBanner() and isShowBannerCross(), so Java callers probably need no edits. Kotlin call sites that use the old function-call form will break, though. Every Kotlin caller of these five getters needs a look and an update to property access.